Cloud route tabs whose JSON carries a negative "color" or "icon" index crash while being parsed, because the lookup only guards the upper end. A negative index should be treated like an out-of-range one: the tab loads with a null colour or icon.

Right now, in CloudRouteTabModel, each tab entry reads colorId and iconId with optInt. It then indexes tagColorList or tagIconList whenever the list is non-null and its size is greater than the id. A missing key gives 0, so the first entry is picked, and an id at or past the size gives null, as the comments say. A negative value passes the size check, though, so indexing with it throws and aborts the parse of the tab. I'll add a colorId >= 0 and iconId >= 0 test to the same condition so negatives fall through to null. That stays consistent with how out-of-range ids are already handled. Clamping to 0 would quietly assign the wrong colour instead.

A test should feed entries with color and icon set to -1 and check that both come out null. It should also check that id 0, a missing key, and an id equal to the list size keep their current results: the first entry, the first entry, and null. Other places that index these lists by id may have the same gap and still need a look.